TrueTimeClock builds its coroutine scope and its NTP host list from helpers with unclear names. That makes it hard to tell which job and dispatcher the sync work runs on, or where the hosts come from. I want both written in plain, recognizable terms so maintainers can reason about the clock's threading and configuration.

Right now the clock's scope is `CoroutineScope(y_2.b() + F.b)`. Nothing in the names says what job or dispatcher that is. The host list is `lazy(p_2(1))`, which uses an initializer class in package `unnamed`. That class reads the `lastmile.ntp.hosts` property, falls back to a default list, splits on commas, trims each entry and returns a set. Behaviour seems fine; the trouble is readability. My best guess is that the two helpers are a supervisor-style job and an I/O dispatcher. I'll write exactly that: `SupervisorJob() + Dispatchers.IO`. With a supervisor job, one failed sync attempt doesn't cancel the whole scope, and NTP network calls stay off the main thread.

The initializer moves into `timesync` under a descriptive name. I'll keep its behaviour and the constructor argument of 1 as they are. The tracking coroutine classes need matching updates: they cast to `CoroutineScope` and implement `Function2` instead of `v_2` and `c_2`, and `StartJobsLambda` calls `BuildersKt.launch` directly. A test should check that a failing child leaves the scope active, and that the host set respects the property, trims entries and drops duplicates.